The video editor activity has redundant casts: the load-error callback casts a parameter that is already typed as Throwable, and the export path casts the result of createOutputPath().call() to String. They clutter the code and trigger warnings. The cleanup should leave behaviour unchanged.

In VideoEditorActivity the error Action1<Throwable> receives error as a Throwable, yet it casts it to Throwable again before calling printStackTrace(). In the export flow, outputPath is assigned from this.config.createOutputPath().call() through a String cast. The Throwable cast is clearly a no-op. For the String cast, I'm assuming createOutputPath returns something whose call() is typed to yield String, probably a Func0<String>. If it instead returns a raw or Object-typed callable, dropping the cast won't compile, so I'll confirm the declared return type first.

Removing a reference cast changes nothing at runtime: the null check on outputPath and the finish() branch behave exactly as before. A null result was never hit by the cast anyway. The same pass of redundant-cast removal runs across other classes. No new test is needed. A compile plus the existing export and load-failure paths pins it down.